The player-info menu click handler loops over online players and then copies the loop variable into a second local just so scheduled tasks can capture it. That extra alias is noise. The handler should read cleanly with one name for the clicked player's target, and behave the same.

When a click lands in an inventory titled "§c" plus a player's name, the handler finds the matching online player as the loop variable `all`. It then assigns it to `final Player target`, and the comment says this is so the scheduled tasks below can capture it. The code that follows, starting with the FEATHER branch, refers to `target`. The copy is redundant. An enhanced-for variable is already effectively final, so lambdas and anonymous classes can capture it from Java 8 on. I still need to confirm the project compiles at that level; otherwise the explicit final would matter.

The cleanest fix is to name the loop variable `target` and drop both the alias and its comment. Then every existing use of `target` further down works unchanged and nothing else needs renaming. Nothing reassigns `target` later in the block, or the capture would fail to compile. The title comparison, cancellation and clicked-inventory check keep the same logic. A test needs nothing new beyond confirming the file still compiles and the feather action still acts on the matched player.